The main screen tests cover the basic flows, but several main-screen features have no test at all. Nothing checks that switching off GPS puts a notice on the main screen's notification bar. Nothing checks that the routes button opens the tracks pager, that paging recentres the map on the chosen track, and that the choose action closes the pager. Nothing checks that the numpad plays the POI for the entered number or shows an error toast for an unknown number. Nothing checks that the map tutorial starts on a new map. Regressions in any of these would go unnoticed.

The main screen test class already has a startTour helper, a TestApp.waitFor polling utility, and tests that reach into the map page through ReflectionHelpers to check POI focus. It does not exercise the GPS notification bar, the tracks pager, the numpad, or the map tutorial dialog. These are user-facing paths, so each gets its own test built on startTour and waitFor, in the style the file already uses.

For GPS, I take the LocationManager from the activity and use Robolectric's shadow to disable GPS_PROVIDER. The app probably watches provider changes asynchronously, so I poll rather than assert once. The notification_text view may not be inflated until the bar shows, so the condition checks three things together: main_screen_notification_bar is shown, the text view exists, and its text equals notification_gps_disabled. Comparing against the string resource keeps the test independent of locale.

For the tracks pager, I click routesButton and wait until tracks_pager is shown and has an adapter. I then assert three pages; that count depends on the test tour data, so it needs checking against the fixture. To prove paging moves the map, I first set the map centre to 52.0, 13.0 through getOSMV().getController(). The expected longitude after selecting page 1 is about 13410500 in E6 units, with a tolerance of 2000 so animation rounding does not make the test flaky. I should confirm that the demo track's bounds actually produce that centre. The first child of overridedButtonsPanel should read playerpane_choose_track, and clicking it should hide the pager.

For the numpad, I register a TestApp.Heard listener on the service's AudioManager. Heard may not exist on TestApp yet, and TestApp.service() plus getAudioManager().addListener need a look too. Any of those that is missing has to be added, otherwise this file will not compile. I open the numpad and press keys by scanning the rows of numpad_buttons for a TextView whose text matches the digit. Matching on label avoids relying on layout order or per-key ids. Pressing 3 and then numpad_enter should play POI 102, which again depends on fixture numbering. Entering 99 should show the cant_find_poi toast, checked through ShadowToast.getTextOfLatestToast. One edge case in this sequence: the entry field should be cleared after the first enter, otherwise the second number becomes 399. That still reads as an unknown number, so the toast assertion holds either way. But if clearing matters, it deserves its own check.

For the tutorial, a fresh tour should show a dialog whose main_text equals tutor_map_0_start. I wait until the latest dialog exists, is showing, and contains main_text before comparing, because earlier dialogs could be the latest for a moment. This assumes the test app does not suppress tutorials. If other tests mark the tutorial as seen in shared preferences, they could leak into this one, so I need to confirm that preferences are reset between Robolectric tests.

New imports cover Context, LocationManager, ViewPager, ViewGroup, GeoPoint and ShadowToast. All the ids and strings referenced must already exist in the app's R. Each test pins observable outcomes rather than internal state, apart from the map centre, which I read through the public getOSMV accessor.